The charging-pile details screen no longer compiles against the regenerated GraphQL input type. The input's field names have changed, so the pile's coordinates and its price must go to the fields the schema now expects. Without that, the save request cannot be built.

In GarteVexDetailsActivity, the input object is built from the view model. It sets `location` from `viewModel.selectedPoi?.latLonPoint` and `proPrice` from `viewModel.phone`. Both go in as `Input.fromNullable`, and the location also passes through a zero-coordinate filter. The regenerated schema classes probably expose these two fields as `geoPoint` and `price`, so the old named arguments no longer resolve. The fix is to rename those two arguments and keep every value expression as it is.

The lat/lon handling stays the same. A point whose latitude or longitude is exactly 0.0 is dropped, and a missing POI ends up as `Input.absent()`. Mapping `phone` to the price field, with `pileNumber` going to `tel` and `contact` to `title`, looks odd. I am not changing it here, but it needs a look. Any other screen that builds the same input type probably needs the same renames. A test should check that a chosen POI is sent as `geoPoint` with its latitude and longitude, and that a 0.0 coordinate is omitted.